The swipe-down-to-dismiss gesture on the floating view never engages when dragging. A move event that arrives while not already swiping is swallowed, so the view never follows the finger. A clearly downward, single-finger drag past the touch slop should start the swipe, and small or sideways movements should still count as taps.

In onTouchEvent, ACTION_DOWN resets moved to false and returns true. ACTION_MOVE then returns immediately when swiping is false. I see nothing in this handler that sets swiping, so the translate-and-scale code below never runs from a fresh drag, and moved is never set either. The fix is to decide inside ACTION_MOVE whether the gesture has become a swipe. First I mark moved whenever either axis passes touchSlop, so a later up event can tell a tap from a drag. I measure the vertical test on the raw dy, because the clamped dy hides upward motion. Then I start swiping only if canSwipe is true, there is exactly one pointer, the downward dy is past touchSlop, and it beats 1.5 times the horizontal movement. When that holds I set swiping and notify onSwipeListener.downSwipe() before falling through to the existing progress, scale and translation code.

Doing this in onTouchEvent means I compute dx and dy before the check rather than after it. Tests should pin that a mostly-sideways drag and a two-finger drag never start a swipe. They should also pin that a steep downward drag calls downSwipe once, and that any slop-exceeding move sets moved. The up/cancel handling probably needs a look to be sure it resets swiping.